The graffiti drawing board accepts touches before the gift's picture has loaded, so a user can start a stroke with nothing to draw with, and a reset panel keeps taking strokes too. The board should ignore touches until the selected gift's picture arrives, and again after the panel resets, until a picture comes in.

Right now setDrawEnabled(false) only wipes the board through onHide(). Its comment says the board "takes touches either way", and onTouchEvent starts a stroke on ACTION_DOWN no matter what. Because a graffiti gift's draw picture (its "draw_url") loads asynchronously, there is a window where the board has no giftBitmap but still records points. I'm adding a drawEnabled flag that onTouchEvent checks first, returning false so the touch isn't consumed. setDrawEnabled stores it. setGiftBitmp sets it to true, so the arriving picture re-arms the board. resetDrawState also sets it to true, alongside clearing drawing. I'm tying enablement to the bitmap instead of checking giftBitmap != null in onTouchEvent. A reset disables the board even when an older bitmap is still held, and only the next picture or resetDrawState enables it again.

The container's resetPanel comment should then say drawing is disabled first rather than that the board is wiped. The loader needs to read draw_url into the gift item, which presumably feeds setGiftBitmp. A test should serve a real PNG for draw_url, wait until the board's ACTION_DOWN dispatch returns true, then draw the stroke and check the send.